When data is requested by path alone, with no model class (as a cloud message does when it loads its item from its display path), the connection model ignores any cached answer and shows nothing until the network replies. Cached items should be served for such requests too, and their identifiers recorded, so a message's item and its notification appear reliably even offline.

In DataConnectionModel, cachedItems only reads the cache when request.getModelClass() is non-null, passing that class to cache.elements. A request built only from a path gets an empty list even when a cache entry exists. RequestCache already stores the model class name it was written with, so I give it an elements() overload that resolves that stored class. cachedItems then calls it whenever a cache is present. This beats guessing a class from the path, and it works for typed and untyped requests alike. If the stored class name is missing, elements() returns null and cachedItems falls back to the empty list as before.

When a parsed answer is stored, identifiers are gathered only from items that are instanceof RecordWithIdentifier. I switch to reading a property named "identifier" through ObjectPropertyKt.getProperty and accept any Number, converting it with longValue(). That way the collection no longer depends on the interface or on one numeric type. Items without such a property are skipped, as before. The class-specific elements(Class) still casts every cached item to RecordWithIdentifier to sort it, so I still need to check that every model that can be cached implements it. A test should deliver a message whose display path answer has to be served for a path-only request, then check that the item's detail opens and lands in the notification history with the expected identifier.